The notify activity still calls the fragment methods `addSelectedItem` and `getOutOfStockItems()`. The selected-list and item-list fragments it relies on have had their APIs renamed, so those calls no longer compile. The activity needs to work again against the current fragment APIs while keeping the same behaviour.

Today `selectInventoryItem` passes the item to `mInventoryItemSelectedListFragment.addSelectedItem`. `getInventoryItems` reads the out-of-stock list through `mInventoryItemListFragment.getOutOfStockItems()`, hands it to the callback, then calls `removeOutOfStockItems()`. The related code is moving to Kotlin-style APIs. The model is one example: `getDataMemory()` becomes a `dataMemory` property, and the list types become `MutableList`. So the selected-list fragment probably now exposes `addInventoryItem`, and the list fragment exposes `outOfStockItems` as a property. I'll switch to those names rather than add compatibility wrappers in the fragments, because the old names have no other reason to exist.

Order matters in `getInventoryItems`. The list has to be read and passed to `result` before `removeOutOfStockItems()` clears it, and that order stays as it is. If `outOfStockItems` now returns the fragment's live mutable list, not a copy, clearing could empty what the callback got. I need to check that in the fragment. A test should confirm that the callback receives the items that were out of stock before removal, and that selecting an item adds it to the selected fragment.